The postal code component's method for injecting a LocationSettingsDialog is named injectLocationDialog, which doesn't match the dialog's class name or the naming of the other injection methods. It should be injectLocationSettingsDialog, so callers find it by the type they inject and the component reads consistently.

Today DaggerPostalCodeComponent implements a public injectLocationDialog(LocationSettingsDialog), which forwards to a private helper called injectLocationSettingsDialog. That helper calls LocationSettingsDialog_MembersInjector.injectExternalAppNavigator with the value from externalAppNavigatorProvider and returns the instance. The public name comes from the component interface, so the rename really starts in that interface. Once the interface method is injectLocationSettingsDialog, this generated class has to implement it under that name. That collides with the private helper, which has the same name and the same parameter type but returns LocationSettingsDialog instead of void. Java won't allow two methods whose signatures differ only in return type, so the helper needs a different name. Calling it injectLocationSettingsDialogMembers keeps its purpose clear.

Beyond this class, the component interface needs the new method name. Every call site that passes a dialog to the component probably needs updating too, most likely the dialog itself or whatever hosts it. The injection behaviour itself doesn't change. A test should check that calling injectLocationSettingsDialog on the built component still fills in the dialog's ExternalAppNavigator.